The folder documents provider ends with five stub ContentProvider overrides spread over about twenty lines, and they bury the methods that do real work. The stubs should be condensed and marked as unused parts of the provider, with behaviour unchanged, so the class is easier to read.

FolderDocumentsProvider has to override onCreate, getType, insert, delete and update because ContentProvider declares them abstract. It never uses them. onCreate returns true, getType and insert return null, and delete and update return 0. Each takes four lines, so the tail of the class is mostly boilerplate, and a reader can't tell at a glance that these are placeholders and not missing logic.

I am keeping every override and its return value exactly as they are. I'm only collapsing each one onto a single line and adding a short comment saying they are the unused parts of a provider. Turning them into something like throwing UnsupportedOperationException is tempting, but that would change what a caller gets back, and this is only a cleanup. The signatures stay identical, so nothing else needs to change. No new test is needed. The existing tests that use the provider should still pass, since its behaviour is the same.